Tighten the types in the banner repository so they match the shared data repository contract. The server-data callback should be typed as taking a single DataChecksum. The banner LiveData should admit that a banner with the given id may not exist. Today both types are loose or dishonest, which hides mistakes from the compiler.

CgmBannerRepo.getServerData takes `result: KFunction<Unit>`. That says nothing about the arguments, yet CountriesRepo calls it with one DataChecksum. I'm narrowing the DataRepository interface to `KFunction1<DataChecksum, Unit>`, so this override has to follow. CountriesRepo and VenuesRepo get the same change. A plain function type `(DataChecksum) -> Unit` would also work. I'm keeping the KFunction family because callers probably pass function references, and it changes less. The old `KFunction` import may now be unused here; I'll check before deciding whether to drop it.

getCgmBannerByIdLiveData builds its LiveData from the first result of a query on CgmBannerEntity_.id. That result can be absent, so the declared `LiveData<CgmBanner>` overstates what it delivers. I'm making it `LiveData<CgmBanner?>`, in line with getById now returning `T?` in the interface. Observers of this LiveData probably need a look so they handle null instead of assuming a banner. A test should pin that an unknown bannerId yields null rather than crashing. It should also check that the callback receives the new checksum.